Logging out from the room screen crashes when the view model holds a context that is not an Activity. The app should go to the login screen and close the current screen only when it has a real Activity. Separately, the view model's RxJava subscriptions should not outlive it.

In navigateAndFinishActivity, context is cast to Activity and passed to navigationService.navigateToAuthActivity before the instanceof check. With an application or other non-Activity context, that cast throws ClassCastException, so the guard only ever protects finish(). The fix is to move the navigation call inside the existing instanceof Activity block, so navigating and finishing happen together or not at all. With a non-Activity context this becomes a silent no-op. That is acceptable here, because the clearing of Preferences in the lines above still runs. I also update the comment, which currently describes the bug rather than the intent.

The class holds a disposable that accumulates subscriptions, and I find no point where it gets released. Pending network calls could keep posting to LiveData after the screen is gone. Overriding onCleared to call disposable.clear() after super.onCleared() fixes this. I use clear() rather than dispose() so the container can still be reused. A test should pin that a non-Activity context neither throws nor navigates, that an Activity context both navigates and finishes, and that onCleared empties the disposable.